On the friend details screen, loading the gift list can run twice: once at start and again when the user taps while the list is still empty. When both replies arrive, the gifts show up twice. Network failures on this screen fail silently, so the user gets no feedback. Saving a friend to the local database also never releases its helper. The list should appear once, failures should tell the user, and the helper should be released.

Today the gift reply handler in Getkefu appends bean.getData().getList() into liwuList and sets num from getBobi. Its comment assumes Getkefu only runs at start or while the list is empty, so appending is harmless. That assumption breaks: the start-up request and a tap-triggered request can both be in flight, and both replies append. I prefer clearing liwuList before addAll over guarding the tap with an in-flight flag, because clearing makes each reply a full refill and is correct whichever reply lands last. I also update the comment to match.

Both onError bodies here are empty. A short "失败" Toast gives the user a signal. Other screens in this change use ToastUtil.showNetError, but I keep the plain Toast here. In the block that creates a Friend through a DAO on getConnectionSource(), I add a finally that calls OpenHelperManager.releaseHelper(), so the release runs whether or not SQLException is thrown. I still need to check that this matches the matching getHelper call. A test should deliver two gift replies and check that the list holds one copy of the gifts.